When a book download is collected, the recorded version points at the remote content location instead of where the downloaded file is stored on the device. For paid-plan users, the purchase details sent are in the wrong fields, so the server-side request is malformed. Both need correcting.

Today, once a file version comes back, the collector pairs it with the result of `AppHelpers.getContentUrl(bookKindVer, bookId)`. That is a remote content address. The version is later compared against what `DownloadFileWriter` writes after fetching the file, as `PdfDownloadAction` does, so it should be keyed on the local file URI. I'll use `AppHelpers.getSkuFileUri(context, bookKindVer, bookId)` so both sides agree. That call needs the `context` the collector already has. The version lookup now goes through `bookRepository.checkVersion`, and the loaders take a plain `Context`. I still need to check that nothing else reads `verData` expecting a remote URL.

For paid-plan users, `setPayed` is currently called with the user code in the receipt position and `purchaseSkuIds` last. The intended shape is the plan receipt from `manager.getPlusReceipt()` first, then the fixed product ID, the flag, the valid licence, and the user code last. The comment will say that. I need to see whether `purchaseSkuIds` is still used anywhere or can be dropped. The other-paid-user branch stays as it is. A test should confirm that `verData` carries the local URI and that `setPayed` receives arguments in this order for plan users.